In getGeneralNotification, the notification builder is a var even though it is only assigned once, and the SDK check uses the fully qualified android.os.Build name. This is noise when reading the code and draws lint warnings. It should read cleanly, and behaviour must stay exactly the same.

Right now getGeneralNotification declares builder as a var and then assigns it once in each branch of the SDK version check. Kotlin accepts a val declared without an initializer as long as each path assigns it exactly once, so I can make it a val. That states the intent and lets the compiler catch any reassignment later. The condition also spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. I'll shorten these to Build.VERSION.SDK_INT and Build.VERSION_CODES.O.

For the short form to compile, the file needs an import of android.os.Build. The file may already import it, or another change may add it, but I still need to confirm that. Other spots in the file probably use the long form too, and I should look at whether they should match. Behaviour does not change: same channel, same importance, same PendingIntent request code and flags. An existing notification test only needs to keep passing. The real check is that the file compiles.